This binding class still looks views up through the project's own util.ViewBinder helper, while the other binding classes are moving to the AndroidX view-binding library. It should use the library too. It also cannot yet serve two callers. ColorListAdapter needs to inflate its colour button (item_color_button) with the container and the btnEditControlColor image. BackgroundListFragment expects to reach the ad frame through getRlAd(). The constructor also takes loose ViewGroup and View types, so nothing stops a mismatched view from being passed in. Each view should have its real type.

Today the static bind path inflates with variant 2 and looks up four children through ViewBinder.findChildView: rl_ad as a FrameLayout, rvBottom as a RelativeLayout, rv_list as a RecyclerView and rvProgressBar as a ProgressBar. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The constructor accepts ViewGroup for the ad layout and the recycler, and plain View for the bottom layout and progress bar, all marked @NonNull.

I am replacing findChildView with ViewBindings.findChildViewById so this class matches the others being migrated. The lookups keep the same IDs, order and missing-ID handling. I am keeping the existing labelled-block pattern rather than changing how the class is structured, because the other bindings in this migration follow the same pattern.

The bigger need is reuse. ColorListAdapter wants a binding for item_color_button, and that layout has a FrameLayout container and an ImageView btnEditControlColor. I could write a separate binding class for it. But adLayout already fits the container, and the bottom-layout slot can hold the button if I give that slot its real type. So I am adding an inflate(LayoutInflater, ViewGroup, boolean) overload. It looks up container and btnEditControlColor and builds the binding with variant 1, with null for the recycler view and the progress bar. For that to work, the constructor has to drop @NonNull on bottomLayout, recyclerView and progressBar. I am also tightening the types: FrameLayout for adLayout, ImageView for bottomLayout, RecyclerView for recyclerView.

That change has a knock-on effect. In the poster layout, rvBottom is a RelativeLayout, which no longer fits an ImageView slot, so the variant-2 path passes null for bottomLayout. That path still requires rvBottom to exist, though, and throws if it is missing. Any caller that reads the bottom layout from a variant-2 binding now gets null. I need to check those callers, along with the field declarations and getters, which probably have to change to the narrower types. The new inflate also casts its root to RelativeLayout. I have to confirm that item_color_button's root really is a RelativeLayout, or inflation will fail with a ClassCastException.

BackgroundListFragment reads the ad frame through getRlAd(), so I am adding that as an @NonNull getter that returns adLayout. adLayout is never null in either variant, since both paths require it.

A test should inflate item_color_button and check four things: variant is 1, adLayout is the container, bottomLayout is the btnEditControlColor ImageView, and the recycler and progress bar are null. It should also inflate the poster layout and check that variant is 2, the lookups still succeed, and bottomLayout is null. For both layouts, removing a required ID should produce the NullPointerException with the "Missing required view with ID: " message. Finally, getRlAd() should return the same instance as adLayout.